The app can list and show survey work orders, but an agent has no way to change a work order's reply status from the app. The server side offers this call, yet the survey order messages the client uses have no request or reply for it. An agent should be able to name the work order and the new status, and then be told whether it was set, along with a message to show in either case. Without this, reply status can only be changed elsewhere, and the survey flow in the app stays read-only.

The survey order message interface holds the nano protobuf messages for the survey order service. It ends with the small EmptyMessage type. Nothing in it can carry "set the reply status of this order". Reusing EmptyMessage or one of the query messages would not work, because the call needs its own three inputs and a two-part answer. So I want two new final classes beside the others, written in the same style as the rest of the file: a lazily built empty array, a constructor that calls clear(), and a mergeFrom loop, computeSerializedSize, writeTo and both parseFrom overloads.

The request carries three strings: agentNo for the agent asking, orderNo for the work order, and status for the new reply status. I number them 1, 2 and 3, so their tags are 10, 18 and 26, length-delimited. I keep status a string, not an int or enum. The field numbers and types have to match the server's definition exactly, and I still need to check that against the service's proto before relying on it. A mismatch there would not fail loudly. It would just drop or misread fields.

The reply has success as a bool on field 1 (tag 8) and message as a string on field 2 (tag 18). Elsewhere in the project, some replies report failure as a status string such as "false". For example, the agent business reply in the merchant super search messages does this. It is tempting to copy that pattern, but this call should use whatever the server declares, and a bool fits "was it set". The message text is meant to be shown to the user whether or not the call worked.

The edge cases follow proto3 default handling, which the existing messages already use. Empty strings are neither counted nor written, and success is written only when true. So an empty payload parses to success false with an empty message. The caller must treat that as a failure and probably fall back to a generic text when message is empty. Unknown tags go through WireFormatNano.parseUnknownField, so if the server later adds fields, old clients will still parse the reply. clear() must reset cachedSize to -1, so that a reused instance does not report a stale size.

These messages alone do nothing visible. The survey order service stub needs a method that sends the request and parses the reply, and the screen that shows a work order needs a way to pick a status and show the returned message. Those live outside this interface, and I still need to look at how the existing survey calls are wired so the new one matches them. The other new message files for the merchant search and terminal services follow the same pattern, so I keep this addition consistent with them.

A test should round-trip both messages through toByteArray and parseFrom, and check that the fields come back unchanged. It should also pin down the exact bytes for a known request, so the tag numbers cannot drift. It should check that a default reply serializes to zero bytes and parses back with success false and an empty message. Finally, it should feed in a payload with an extra unknown field and confirm that the known fields still parse correctly.